The speed test screen shows a back (up) arrow in its toolbar, and tapping it just closes the screen. The screen should not show this arrow, so its toolbar carries only the title. Leaving the screen should rely on the normal system back behaviour rather than an extra toolbar control.

In `SpeedTestActivity.onCreate` I set the toolbar as the support action bar and then call `setDisplayHomeAsUpEnabled(true)`, which is what draws the arrow. The arrow's only behaviour comes from `onOptionsItemSelected`, which calls `finish()` when the item id is `android.R.id.home` and then defers to the superclass. Both pieces exist only to support that arrow. So I drop the call and the whole override, along with the now-unused `MenuItem` import.

I could hide the arrow but keep the handler. That would leave a branch that can never be reached, so removing both is cleaner. The title, the needle and status views, the listener and the connection check posted through the `Handler` all stay as they are. The system back button should still close the activity through the default `AppCompatActivity` behaviour, though that is worth confirming on a device. A test should check that the activity's toolbar has no navigation icon after creation, so the arrow does not quietly come back.